Two level-up upgrades misbehave. Picking "Improved Charge-Damage" or "Improved Charge-Life" appears to do nothing. Building the offered choices also throws away XP totals for skill types that were not the winning one. Each charge upgrade should raise its mod by 0.1, and only the chosen top XP type should be used up, so the choices stay fair.

For the charge-spike mods, the player code turns the damage mod into 7 * mod + 7 and the TTL mod into 100 * mod + 100, so the mod is a fraction added on top of a base. A mod of 0 probably means "no bonus", and 0 is likely the starting value. The current update is mod * 0.1 + mod, which leaves 0 at 0 forever. That is why the pick does nothing. I'll add f_userSelection to each mod directly and update the comment to say these two are a plain rise of 0.1, not a 10% increase. Player is also being changed to apply the mods when a spike is refired. A test should check that one pick takes the damage mod from 0 to 0.1 and a second pick takes it to 0.2.

In the choice builder, xpTypes[top] is zeroed every time an entry becomes the running maximum. So an entry that is later beaten still loses its XP. I'll clear only the final maxIndex, after the scan. I'll skip index 0, since the scan restarts from xpTypes[0]; zeroing it probably isn't intended, though that needs a look. A test should check that a runner-up type keeps its XP.